The data-binding classes for the edit-nickname screen and its sibling screens identify their bindable variables with bare integers: 25 for view and 24 for userInfo. These numbers have to match the generated ids exactly, and they can shift whenever bindable properties are added or renamed. If they drift, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should keep routing view and userInfo correctly no matter how the id table changes. They should also drop the redundant cast on the result of inflate.

Right now setVariable in ActivityEditNicknameBinding compares variableId against the literals 25 and 24 and dispatches to setView or setUserInfo. Those setters then call notifyPropertyChanged with the same literals. Nothing ties the numbers to the project's BR class. The comment even says that 25 and 24 are simply "the ids" the setters notify with. If the id table is regenerated in a different order, both paths break at once and nothing fails to compile. The same pattern appears in FragmentExchangeBinding, FragmentGenderBinding (which also has 19 for pickMode), ActivityPersonnelSettingBinding and ActivityEditdevicenameBinding, so they all need the same fix.

I'll import com.quaretra.app.BR and compare against BR.view and BR.userInfo, and I'll notify with those same constants. That makes the compiler keep dispatch and notification consistent with the generated ids. I could hardcode a central table of my own, but that would just move the drift risk somewhere else. I'll rewrite the comment so it no longer quotes numbers. Dispatch to each setter, the dirty-flag bits, and the false return for unknown ids all stay the same.

The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityEditNicknameBinding>inflate with an explicit type argument. The outer cast to ActivityEditNicknameBinding is therefore redundant, and I'll drop it without changing behaviour.

A test should pin down three things. First, setVariable(BR.view, …) and setVariable(BR.userInfo, …) return true and store the values. Second, an unrelated id returns false and leaves state untouched. Third, a registered property-change callback receives BR.view or BR.userInfo when the matching setter runs.

I still need to check the other binding classes in the project for leftover literal ids.